The getInsights call in CmtInsightsApiImpl treats HTTP 300 as a successful response, because its success range runs from 200 to 300 inclusive. A 300 is a redirect-class status, not a success. Only genuine 2xx codes should be decoded as insights, and 300 should be reported as a failure.

Right now the success branch checks `serverResponse.httpCode in 200..300`. Kotlin ranges include both ends, so a 300 is decoded as an insight body and completes the deferred with Success. Right after that, the code builds an AppServerResponse and completes the deferred with `Result2.Failure`. That call only has an effect when the earlier Success did not happen, because a deferred completes once. So with the current range a 300 never reaches the failure path. The range is off by one. I want `200..299`, which matches the "2xx" wording in the nearby comment about empty bodies.

I'll keep the range form rather than switch to something like `httpCode / 100 == 2`, so the check stays easy to compare with the comments. The comment above the Failure completion spells out "outside 200..300, where both ends are inclusive", so I'll update it to say 200..299.

A test should pin down three cases: 299 completes with Success, 300 completes with Failure carrying httpCode 300 and the raw body, and 200 with an empty body still decodes through the placeholder path.